The article screen test opens ArticleActivity straight through an ARouter path, so it never checks that a user can actually get there from the app. It should start from the main screen and reach the article screen by tapping the home-page news entry. That way a broken entry point fails the test.

Right now tabsSectionsPagesAndAnArticle calls ARouter with "/article/ArticleActivity" and then picks up the new activity with Screens.next. That tests the article screen, but it skips the real path in, which is the news entry on the home page. If that click handler broke or pointed at the wrong route, the test would still pass. The demand tests are moving the same way, opening screens from MainActivity through mainOnTab.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper so the home fragment inflates, and then performClick on viewHomePageNews. I don't need to select a tab first, because the home page is probably the default tab. mainOnTab lives in DemandTest, so it's simplest to inline the setup here. The rest of the test stays as it is: it still waits for four tabs on tabLayout. Screens.next(ArticleActivity.class) is what confirms the click launched the article screen.